The dialog helper classes expose show and dismiss methods with odd numbered suffixes: showDialog5, showDialog7, showDialog8, dismissDialog5, dismissDialog8. A typo'd subscriber name, locationFaile1, sits alongside them. These names say nothing and make call sites confusing. Give them plain, consistent names so callers read naturally.

VideoDetailActivity opens CommentDialog2 through showDialog5. For its owner and report menus it calls showDialog8 on RecyclerViewDialog with codes 75 and 76. The digits carry no meaning. Each dialog class has its own instance methods, so there is no clash that would need the suffixes. I am renaming them to showDialog and dismissDialog in RecyclerViewDialog and CommentDialog2. I am also renaming the show method on PraiseDialog2.

I rename rather than add aliases, because aliases would keep the confusing names alive. Every caller has to move with the rename: this activity, ConversationActivity, SettingActivity, UserDetailActivity and the trend list screen. Internal calls in the cancel button, the item click and dismissIfEmojiHidden change too, as do the comments that mention showDialog5 and dismissDialog5. Other callers probably exist and still need a search.

The locationFaile1 handlers become locationFailed. RxBus dispatches by the code in the annotation, probably not by method name, but that is worth confirming. Behaviour should not change. A build plus a check that each menu still posts its code is enough.